The water/oil week chart, like its day and month siblings, talks to the HTTP helper through single-letter methods such as `a`, `c` and `d`. The same letter means different things depending on its arguments. `a` cancels a request, sets a callback and handles an error or success. `d` adds a query parameter or sets a cache time. That makes the request-building code close to unreadable and easy to get wrong. The calls should read as what they do: issue a GET, add parameters, set the cache key and time, execute, handle errors and successes, and cancel. Behaviour must not change.

Today `loadData` in the week fragment builds its request with `HetHttp.c(path)`. It chains five `.d(name, value)` calls for the date range, time zone, device and part, then `.a(CacheMode)`, then `.c(cacheKey)` and `.d(seconds)`. The cache time is `60 * 60 * 24 * 30` in history mode and 10 otherwise. Finally it passes an anonymous `SimpleCallBack` to `.a(...)`. That callback overrides `a(ApiException)` and `a(CacheResult<...>)`. The date-change handlers clear the chart, cancel the pending subscription with `HetHttp.a(requestSubscription)`, and call `loadData` again. Every meaning here is carried by overload resolution. A reader cannot tell from the call that `d` with an int is a cache lifetime and not a parameter. The two callback methods named `a` differ only by argument type.

The fix I want is to move the callers onto the helper's descriptive names. `get` replaces `c(path)`, `params` replaces `d(key, value)`, `cacheKey` replaces `c(key)`, and `cacheTime` replaces `d(int)`. `execute` replaces `a(callback)`, and `cancelSubscription` replaces the static `a`. In the callback, `onError` and `onSuccess` replace the two overrides. I'd rather do this than wrap the helper in a local adapter. An adapter would keep the cryptic layer alive and add indirection. Editing the call sites directly keeps the fluent chain and makes each step self-describing. The `.a(CacheMode)` step stays unrenamed in this fragment for now. I still need to check against the helper whether that overload remains available there or should become `cacheMode` here as well.

The callback overrides are the risky part. If `SimpleCallBack` now declares `onError` and `onSuccess` and I miss one, the `@Override` annotation should turn that into a compile error and not a silently dead handler. The cache key, the cache times, the history-mode branch and the null check on `listCacheResult` all stay exactly as they are. The cache key includes the class name, so week entries stay separate from day and month entries.

The same renaming has to land in the day and month fragments, in `SkinTestRecodActivity`, and probably in every other caller of the helper, or the build breaks. A test should pin down that a week request still sends the same five parameters, cache key, cache mode and cache time for both history and current weeks. It should check that an error clears the chart, and that a non-null success shows its data. It should also confirm that moving to the previous or next week cancels the earlier subscription, so a late response for the old week cannot overwrite the new one.